The fullscreen listener in the activity package toggles window flags and system UI visibility with raw numbers: 0x400, 0x80, their complements 0xfffffbff and 0xffffff7f, API level 14, and visibility values 1 and 0. A reader can't tell what any of these mean without looking them up, and the comments have to explain the bit patterns instead of the intent. The parameter is also just called `flag`. I want this code, and the similar visibility calls across the app's ad listeners and other views, to read in terms of named Android constants, with no change in behaviour.

Today `onFullscreenChanged(boolean flag)` gets the window attributes and handles each case. When entering fullscreen, it ORs in 0x400 and 0x80, writes the attributes back, and on SDK_INT >= 14 sets the decor view's system UI visibility to 1. When leaving, it ANDs with 0xfffffbff and 0xffffff7f, writes back, and sets visibility to 0. The values map to known constants. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 0x80 is `FLAG_KEEP_SCREEN_ON`. Level 14 is `VERSION_CODES.ICE_CREAM_SANDWICH`. Visibility 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE` and 0 is `View.SYSTEM_UI_FLAG_VISIBLE`. The code works; it is just unreadable, and the comment about complements exists only to decode the hex.

I'll replace each literal with its named constant. For clearing, I'll write `& ~FLAG_...` rather than keep precomputed complement masks. `~0x400` is exactly 0xfffffbff as an int, so the result is bit-for-bit the same, and it reads as "clear this flag." I considered a single combined mask, but I'll keep the two separate OR and AND steps so the structure stays the same and the change stays purely cosmetic. The `>=` comparison keeps the same bound. The write-back through `setAttributes` is unchanged, since mutating the fetched copy alone doesn't update the window. I'll rename the parameter to `fullscreen` and update the comment so it talks about flags rather than bits. This file needs a new `android.view.View` import.

The same cleanup applies elsewhere. Several ad listeners call `setVisibility(0)` with comments like "0 is View.VISIBLE". `CategorySelectListener` uses 0 and 8 for VISIBLE and GONE. Those become `View.VISIBLE` and `View.GONE`, the now-redundant comments go away, and imports are added where needed. Other files probably have similar literals that still need a look. A test should check that toggling fullscreen on sets both flags and leaves other flags alone, that toggling off clears exactly those two, and that the system UI visibility values are the same as before.